Two tests in the video jobs suite repeat the same costly setup. Each writes the same large exam video file, opens the unit screen, taps the same row, and waits for the full-size copy to finish. The second test only adds checks on top of a flow the first already runs: leaving the player before its copy is ready, and reopening after the source file is deleted. Running the setup twice slows the suite and spreads one scenario over two places. These checks should live in one test that walks the whole flow once, with the same coverage.

The first test writes the exam video with `file(path, 8482451, 7)`, opens the unit screen with `open(5)` and clicks `row(uv, 3)`. It then builds a `VideoPlayerActivity` from the started intent and waits for the `VideoView` to get `path + "_.mp4"`. Last, it reads single bytes from the copy, for example that offset 102399 holds 0xff. The second test builds the same path from `STORAGE_PATH_ROOT_PREFIX_EXAM_VIDEO + "2_3"` and repeats the same open and click. It creates and destroys a player at once, waits until the copy reaches 8482451 bytes, sleeps, idles the main looper, and asserts the destroyed screen never got a video path. Then it deletes the source and checks that a fresh player still gets a path. The scenario is one continuous flow, so the second test pays again for the file write and copy wait.

I am merging the second test's steps into the first. I keep the intent in a local `play` and build the create-then-destroy player first. I wait for the copy and check that the left screen's `VideoView` stays empty. Next I build the real player from the same intent and keep the existing path and byte checks. At the end I delete the source and build one more player from `play`, waiting until its path is non-null. Short comments mark the two extra phases, and the separate test method goes away.

One thing changes in what the first test covers. The copy is now finished by the job the left screen started, so the real player probably finds the copy ready instead of waiting on its own job. The byte checks still read the finished file, so the content checks keep their meaning. I keep the `Thread.sleep(300)` and looper idle before the null-path assertion. A late callback must get the chance to reach the destroyed screen, or the assertion proves nothing.

The test should pin down four things. A destroyed screen never gets a video path, even after the copy completes. A live player gets exactly `path + "_.mp4"`. The copied bytes are correct. With the source gone, opening the player still ends with a path set rather than hanging or crashing. No production code needs to change.